Several classes that this login dialog uses have been moved to new packages. ApiError, ResultCallback2 and LoginResult now sit under the network packages, and AccountType now sits under data.model. The dialog's imports still point at the old locations, so it no longer compiles. It needs to build again against the new layout.

This login dialog imports ApiError and ResultCallback2 from oversea.common, LoginResult from common.model, and AccountType from config.constant. Those classes are being moved. ApiError and ResultCallback2 go to oversea.network, LoginResult goes to network.result, and AccountType goes to data.model. Sibling files are updated the same way, and one of them also moves AccountAction into core. Until its imports are changed, this file cannot resolve those names.

The fix is to repoint the imports. Leaving shim classes in the old packages would only keep two homes for the same types. EmailUtils stays in common.util, and the login and login.account imports stay as they are. Only the package names change, so the code using these types should behave exactly as before. I still need to check that every remaining reference to the old packages across the project is updated as well. A clean compile is the test that matters. A smoke test of the login flow, including how an ApiError is handled, would confirm nothing shifted.